In the PBX content preview screen, the follow-up action from a permission request (such as saving the file) runs even when the user denies the permission. It should run only when permission is actually granted. On Android 10 and later, where the storage permission no longer applies, it should still run. Separately, when the fragment is torn down and reopened, the PDF should load fresh instead of being treated as already loaded.

Right now the deferred EventAction queued from the permission result callback always calls handlePermissionResult(requestCode), whatever grantResults says. A denial therefore still goes into the save/open path. That path probably fails or misbehaves without storage access. My fix is to gate the call on grantResults being non-null, non-empty and having grantResults[0] == PERMISSION_GRANTED. Above API 28 (Build.VERSION_CODES.P) the manifest caps the storage permission with maxSdkVersion, so the system always reports it as denied. Saving there goes through MediaStore, so on those versions I let the call through anyway. I check only the first result because, as far as I can tell, this fragment requests one permission at a time. That assumption is worth a look in the request sites.

In the teardown where mPdfView.release() runs, the mPdfLoaded flag stays true. A recreated view would then skip loading the PDF, so I reset it to false next to the release.

Tests should cover three cases: a denial on API 28 or lower skips handlePermissionResult, a grant calls it, and any result above P calls it.